The group screens (create group, edit group, and manage members) subscribe to the default EventBus for notification-count updates, but they never unsubscribe. After the user backs out and the screen is destroyed, the bus still holds the dead activity. That keeps it in memory, and events can still be delivered to it. Each of these screens should leave the event bus when it is closed, and a regression test should confirm this for all three.

CreateGroupActivity, EditGroupActivity and ManageMembersActivity each register with EventBus.getDefault() and have handlers such as onEventMainThread(NotificationCount). I haven't traced where the registration happens in each one. I do know that none of them unregisters. ManageMembersActivity and EditGroupActivity override onStop only to report to GoogleAnalytics. So after back is pressed and the activity is destroyed, the default bus keeps a strong reference to it. That leaks the activity and its views, and notifications can still reach it.

I'll add an onDestroy to each of the three that calls EventBus.getDefault().unregister and then super.onDestroy(). I'm choosing onDestroy rather than onStop or onPause. Unregistering on stop would leave nothing to re-register the screen when it comes back from the background, unless registration moves to onStart. That is a larger behavioural change than this fix needs. The unregister call goes in a try/catch that prints the stack trace, so a failure there never blocks teardown.

The test goes in GroupsTest. For each of the three classes, it builds the activity with Robolectric and runs setup(). It then clicks R.id.img_back and asserts that the activity is finishing. Finally it drives pause, stop and destroy and asserts that EventBus.getDefault().isRegistered returns false for that instance. Covering all three in one loop checks the same lifecycle path each time, and it means any of the screens losing the fix will fail the test. The test needs new imports: ManageMembersActivity, EventBus, Arrays, ActivityController and assertFalse.